Several play tests send the ball into a brick by aiming it up from the cell just below that brick. Each test repeats the same arithmetic that turns the brick's cell into a start position and a straight-up velocity. The copies have already drifted in form: some use locals and one is a single long line. One copy sits in the screens test, which calls into the play test class. The tests should share one way of saying "hit this brick from below," so that a change to the board's geometry only has to be made in one place.

Right now the play tests decide where to start the ball by hand at every place where a brick has to be hit. They read the brick's cellX and cellY and call aim with an x of 1280 + cx * 2560 + 2560 and a y of 9984 + (cy + 1) * 2560 + 2560. The velocity passed is 0, -1024, so the ball moves straight up. This expression appears in the lowest-brick test and in the helper-item test, which take locals first. It appears inline in the loop that clears each hittable enemy. It also appears in the screens test, which reaches BLB2PlayTest.aim from outside. The constants 1280, 2560 and 9984 encode the board origin and cell size. If any of those is off, every copy has to be found and fixed alike.

The fix is to add a small static helper next to aim that takes the ball and the brick. It reads the cell itself and performs the same aim. I keep it package-visible and static, like aim, so the screens test can call BLB2PlayTest's helper the same way it already calls aim. I considered passing cx and cy instead of the brick. But every caller already holds the brick object and would otherwise repeat the two get calls. Taking the object also keeps the call to a single line in the enemies loop.

The behaviour must stay exactly the same, so the helper uses the same numbers and the same order of offsets. The start cell is cellY + 1, the row below the brick, and that row must be free. The callers already pick for that. Two of them take the lowest remaining brick. The enemies loop picks one that is not removed and is hittable. The helper does not check for free cells, and it should not, because choosing the brick is the caller's job. The helper-item test still reads cash before aiming, and that order stays the same.

There is no new behaviour to test. The existing waits on "brick broken" and "and scored" are what confirm that the helper still sends the ball into the brick. If they still pass in both test classes, the extraction is right.